The week calendar's day cell binding still carries dialog-style field names (title, buttonBar, divider, messageText) that do not describe the views the week calendar adapter looks up: the date, the item container, the mark and the weekday. It also gives no way to get the cell's root view. The binding should name the real day-cell views and expose its root, so the adapter can use it cleanly.

Right now ListDialogBinding stores a root FrameLayout, a second FrameLayout called layout, and four child views named title, buttonBar, divider and messageText. The adapter in WeekCalendarAdapter finds children by R.id.date, com.mbridge.msdk.video.R.id.item and R.id.mark, and probably a weekday view. Their types (AppCompatTextView, LinearLayoutCompat, View, AppCompatTextView) line up by position with the existing fields, so the fix is to rename the fields and constructor parameters to date, item, mark and weekday. Types and order stay as they are, so constructor calls that pass arguments by position keep compiling. Any code that still reads the old field names will break, and I need to track those uses down. I also want a getRoot() that returns rootView, so the adapter can hand the cell to the RecyclerView the usual way. Making a separate binding class would only duplicate this one, since the adapter already builds it.

The edge case is the pair of FrameLayouts. The existing comment warns that both are stored as given, so getRoot() is only correct if callers pass the real root first. While I'm in the adapter, the item lookup should use the app's own R.id.item instead of the id from the com.mbridge.msdk.video package. A test should bind a real day cell and check three things: getRoot() returns the inflated root, each renamed field points at the view with the matching id, and a missing child reports the right missingId.